The request class misspells "milliseconds" as "Millseconds" in its timeout field, getter and setter parameter, and the HTTP loader copies the typo. Public API names that callers read and type should be spelled correctly, so rename them while keeping timeout behaviour the same.

Right now SeRequest exposes a public field mTimeOutMillseconds and a getter getTimeOutMillseconds. The timeout(int millseconds) builder method throws IllegalArgumentException for negatives and stores anything else, 0 included. UrlConnectionLoader reads the value through the getter and passes it to both setConnectTimeout and setReadTimeout. The misspelling is only cosmetic, but it sits in public names, so every caller inherits it. I'm renaming the field, getter and parameter to the "Milliseconds" spelling and leaving the validation and the default of 0 as they are. I'm not adding a deprecated alias, because the field is a plain public member and keeping two names would only spread the confusion.

Since the field and getter are public, every reference has to move together. The loader's call and local variable need updating, and other callers probably need a search too. While I'm in the loader I'll tidy its own odd names: openConnnection, imgbytes, bytes_num, and the verifier's parameter s. A test should check that timeout(0) and positive values come back through getTimeOutMilliseconds, and that a negative value still throws.